Signing in from the device pairing screen does not work today. The shared login task only knows two kinds of screens: the one for type 7, and the activation-code screen, which it assumes for every other type. When the device pairing flow uses it, the task tries to treat that screen as the activation-code screen. It should show and dismiss the progress dialog on the device screen. A successful login should store the account, clear stale cached data on an account switch, set the login type and live format, and mark the user as logged in. This should work the same as activation-code sign-in.

Right now `TaskHolder` switches on `this.type` in `onStart`. Type 7 casts `secondary` to `GetActivity` and shows its progress dialog, and everything else is cast to `SignInCodeActivity`. `onEnd` casts `secondary` to `SignInCodeActivity` right away and reaches into it for three things: `progressDialog`, `dnsDatabase` and `settings`. It then dismisses the dialog and checks for status "1". On success it inserts the user into the database. If the returned id is null or differs from the stored user id, it clears the cache and the date keys. It then saves the login, sets the login type and live format, and writes the first_open, islogged and autologin flags. A holder whose secondary is the device pairing screen would fail on those casts.

The device pairing flow needs the same post-login behaviour as the code flow, so I'll give it its own type, 12. In `onStart` that is one more case that casts to `SignInDeviceActivity` and shows its dialog. In `onEnd` the screens differ only in field names. The device screen calls them `database` and `prefs`, while the code screen uses `dnsDatabase` and `settings`. So I'll resolve a local progress dialog, a `LocalDatabase` and a `SettingsSession` up front. They come from the device screen when the type is 12 and from `SignInCodeActivity` otherwise. After that, the rest of the method uses those locals.

The code suggests other options. I could copy the whole `onEnd` body into a second branch. I could also pull the three members into a shared interface both activities implement. Copying would duplicate the account-switch and flag logic, which must stay identical between the two flows. An interface would mean touching `SignInCodeActivity` and renaming or wrapping fields in both activities. Resolving three locals keeps the persistence logic in one place and leaves the code screen alone. For the parts that only need a Context or a finishing check — `isFinishing`, `CachePolicy`, `Toast`, `getString` — I'll cast `secondary` to `BaseActivity`. That assumes both screens extend it, which I should confirm. I'll keep the variable name `signInCodeActivity` to limit churn, even though it is now less precise.

There are edge cases. Any type other than 12 still falls to the `SignInCodeActivity` casts exactly as before, so the default path is unchanged. I resolve the locals before the `isFinishing` check, so a finishing device screen still has its fields read. That is harmless, because they are plain field reads. On failure the dialog is now dismissed through the resolved local for either screen. `str2` is still dereferenced without a null check, same as before. I'm not changing the existing literal `0` duration in the toasts either.

Other parts also need work. `SignInDeviceActivity` needs a `progressDialog`, a `database` of type `LocalDatabase` and a `prefs` of type `SettingsSession`, all visible to this class. It also has to build a `TaskHolder` with type 12 and itself as secondary. Any other switch on `type` in this class that routes type 12 somewhere should be checked so it doesn't fall into a code-screen cast. The new import for `SignInDeviceActivity` is needed.

A test should drive `onEnd` with type 12 and a success status. It should check that the device screen's dialog is dismissed and the user is inserted into its database. It should also check that the user id is switched and the date keys cleared when the id differs, and that the islogged and autologin flags are set. A non-"1" status should show the error toast and write nothing. The same cases run with the code screen's type should behave as before.